The login type screen, the one that asks whether you are signing in as an admin or as staff, has no content behind it. It should show the tagline, an admin option and a staff option (each a title over a short description), and a sign-up link for new admins. Each should lead to its own screen. Separately, the seven list items whose click handlers sit near the top of this helper class do not fire the action they should. The composable that restarts with uiState and interActor also does not recompose itself correctly. Without these fixes, users cannot get past login.

Seven list items in this class, with indices 15 through 21, follow the same pattern. Each remembers a click callback, rebuilds it only when the click argument changes (the `(dirty & 0x70) == 32` check) or nothing is remembered yet, and casts it to a Function0. The wrapper today is `app.dispatch.SwitchedDelegateFunction(onItemClick, n)`. That class probably switches on its kind to choose a behaviour, and for 15 to 21 it does something other than hand the item's fixed value to onItemClick. What these rows need is a constant action: invoke onItemClick with the value for that row. `app.dispatch.ConstantValueAction` appears to be exactly that, so I pass it the same callback and the same kind numbers. The remember and invalidation logic stays as it is. Only the object that gets remembered is different.

The restart block at the end of the composable that takes uiState and interActor has a similar wrong-dispatcher problem. It sets `scope.updateBlock` to `screen.restart.ScreenRestart(changed, 18, uiState, interActor)`. If kind 18 in that class re-enters a different composable, a recomposition would draw the wrong thing or fail the cast. I point it at `app.dispatch.SwitchedUpdateScope` with the same arguments. I still need to check that kind 18 in that class calls back into this exact function with these parameter types.

The larger gap is the login type screen, branch 11 of the screen content lambda. I am writing it as a static composable that takes the navigate callback, the composer and the changed flags. It opens a replace group and emits a heading from string resource 8. It then emits two options: title 4 over description 5 for admin, and title 6 over description 7 for staff. After that comes a Row holding a prompt from `ResourceItemFactory(28)` and a Button whose text is from `StringResourceProvider3(20)`. I am not building new click classes for the three targets. I reuse `app.actions.NavigateAction` with kinds 13, 14 and 15, which should map to the admin login, staff login and admin sign-up routes. I still need to confirm those kinds in NavigateAction before relying on them.

The two options have identical shapes, so a small helper emits a clickable Column containing two text nodes and closes it. A second helper resolves a resource provider through `AppUtils.getString`, because every string on this screen arrives as a provider. This keeps the screen function short and avoids repeating the invoke-cast-getString chain seven times.

Node balance is the main thing to get right. Each option closes its own Column inside the helper. The Button closes first and then the Row, in that order, before `composer.end(false)` closes the replace group. One missing endNode would shift every later sibling into the wrong parent. A sibling file builds its nodes with the same emit, set fields, endNode pattern, so I am following it. The branch in the screen content lambda also has to call this function. The new method has an unclear name, so that call site must use that exact name.

A test should render the screen with a recording navigate callback. It should check that the node tree has a heading, two Columns of two texts each, and a Row containing text and a Button. It should then trigger each onClick and assert that navigation receives the routes for kinds 13, 14 and 15 in turn. For the list rows, clicking items 15 through 21 should call onItemClick once each with that row's value. Forcing a restart of the uiState/interActor composable should redraw the same screen.